The colour-key filter gives wrong results for byte-based images that store several samples per pixel, such as three- or four-byte RGB layouts. It compares and copies single bytes instead of whole pixels, so a keyed colour is never skipped as a unit and pixels can come out partly copied. Images backed by int data fail outright. Keying should work per pixel for both kinds of image.

Right now `copyOpaqueBytes` walks the byte array one element at a time and copies any byte that differs from `colorKey`. That only makes sense when each pixel is one byte. With three or four samples per pixel, each sample is tested on its own against a key that is probably a packed RGB value. So a key colour is not left out as a whole, and other pixels can be copied only in part. The TYPE_INT path is broken in a different way: `copyMappedBytes` casts its arrays to `byte[]`, but the int case hands it int data, which should throw a ClassCastException. The fix there is just to cast to `int[]`.

For the byte path I'll step through the array by the source raster's `getNumDataElements()`. I build a value from the first three samples at most, shifting each masked sample into place, and copy the whole pixel with `System.arraycopy` when it doesn't match the key. A fourth sample such as alpha is copied but ignored when matching. With one sample per pixel, the byte is now compared unsigned rather than sign-extended, which changes which key values can match. The samples are packed in storage order, so I still need to check that this lines up with how `colorKey` is packed for BGR-ordered types. The loop also assumes the array length is a multiple of the step. Tests should check that in a three-byte image a key-coloured pixel stays untouched in the destination while the other pixels are copied in full, and that an int-backed image runs without throwing.